Some private helpers in BeautyController still use placeholder parameter and local names such as list, list2, str and i. These names say nothing about what the values hold, which makes the bundle-collection and preference-saving code harder to read and review. I want them renamed to descriptive names, with no change in behavior.

In collectBundles, the input is called list and the result list2. The method sets each effect's local path via buildBundlePath, adds it to the result, and queues a Pair of resource URL and local path into pendingDownloads when the file does not exist. saveBeautyJson takes str and writes it under "beautyJson". saveVersion takes i and writes it under "version". Both return early when preferences is null. The logic is fine; only the names hide intent. The doc comment already talks about "the given effects" and "every item", so effects and collected line up with it. For the savers, json and version match the preference keys they write to.

This is purely local renaming inside private methods, so no callers or signatures seen from outside change. Nothing else needs editing, and I'll leave the raw new ArrayList() and new Pair(...) alone to keep the change focused. No new tests are required. At most, an existing check that missing bundles land in pendingDownloads and that the json and version values persist should still pass unchanged.